When the current lottery period has no data yet, the screen falls back to showing the previous period. However, the left and right navigation arrows keep whatever visibility they had before. The arrows should match the period actually being shown, so users aren't offered navigation that doesn't apply.

In this branch, DateUtils.hasKey fails for the current periodCode but succeeds for the previous period. The code switches periodCode to the previous period, calls loadPeriodData, and returns early. That return skips the arrow updates further down, so leftArrowButton and rightArrowButton keep stale visibility. The existing comment even says so. On first load, or after navigating, this can leave a left arrow pointing to nonexistent data, or a right arrow pointing toward the empty current period.

I'll set both arrows inside the fallback branch before returning, rather than restructuring the method to fall through into the shared arrow logic. Falling through could re-run other branches and is riskier. The left arrow becomes visible only if hasKey holds for the previous period of the new periodCode. The right arrow becomes invisible, since the newer period has no data. I'll also rewrite the comment. A test should check both arrow states when only the previous period exists, and again when two earlier periods exist.